In the S2 auth API interface, the parameters that fill the "app" form field or query parameter carry the unclear name `sre`. One caller also builds this value in a variable called `lang`, with a comment calling it a language. Both are misleading. The names should say this is the app identifier, so readers stop thinking they are passing a language code.

Three methods take a parameter that feeds the "app" field: `logoutS2` and `requestRefreshS2Token` send it as a form field, and `requestCheckUserSession` sends it as a query parameter. In each, the Java parameter is named `sre`, and it is unclear what that stands for. In the check-session caller in StockRadarsRequestModel, the value is the lowercased StockRadars string resource. It is stored in `lang`, and the comment says it is sent as the language value, which is wrong because it goes into "app". The fix is to rename the parameter to `app` in all three interface methods and rename the caller's local variable to `app`, with the comment corrected to match.

The Retrofit annotations and field names stay exactly as they are, so the request on the wire does not change. That is why this is a pure rename and not a change to the request. Callers pass arguments by position, so the interface rename breaks nothing. Other call sites of `logoutS2` and `requestRefreshS2Token` probably use similarly misleading local names and are worth a look. No behavioural test is needed. At most, an existing request test should still see "app" carrying the lowercased StockRadars string.